The MoreScreenBoxLambda class takes two mutable state parameters named state3 and state4, which say nothing about their purpose. Give them descriptive names that show one holds the account pending removal and the other controls whether the removal dialog is shown. This keeps the account-removal flow readable.

MoreScreenBoxLambda's constructor takes state3, a MutableState<UserData?>, and state4, a MutableState<Boolean>. It passes both straight into AccountsCardContent along with isEditing. From their types and how they travel with the accounts card, the nullable UserData probably holds the account the user picked to remove, and the Boolean probably decides whether the confirmation dialog is visible. I want to rename them to accountToRemove and showRemoveDialog so a reader can follow that flow without tracing every use.

This is a pure rename. The types stay the same and so does the order, both in the constructor and in the AccountsCardContent call, so nothing changes at runtime. Because these are constructor properties, I still need to check any callers that pass them by name and any code that reads them from this class. Those would break at compile time rather than quietly, so a successful build is the main check. No new test is needed, but existing UI tests of the remove-account flow should still pass.